The channel result callback hands each engine result to a ChannelAdapter method whose name often says nothing about what it does. A Boolean deletion result goes to a method named after ultra-group message deletion. Message lists go to methods with "2"-suffixed search names. The callback is also declared against the untyped value-callback interface, so its result parameter is a bare Object. I want results routed by their shape (single message, message list, channel, channel list, count, plain value) to clearly named forwarders, and I want the callback typed, so that reading and extending the routing table is no longer guesswork.

Today ChannelResultCallback implements RSIMEngine.ValueCallback and RSIMEngine.CodeCallback with raw types. Its onResult(Object, RSIMError) switches on a type code that is fixed at construction. Each of cases 0 to 12 casts the value to MessageBox, List, Boolean, Long or Conversation and calls a separate ChannelAdapter method. Many of those methods do the same thing, which is pass a value and an error to a handler, yet their names suggest specific operations. Examples are searchMessagesByUserInSubChannel2, onDeleteUltraGroupMessagesForAllSubChannels and onSentTimeResult. Types 1, 4, 7 and 12 all carry a message list into four differently named methods. Types 3 and 6 both carry a Long into two more.

The root problem is that the adapter side has one entry point per call site instead of one per result shape. I am collapsing them to forwardMessage for a MessageBox and forwardMessages for message lists. Conversations go to forwardChannel and conversation or channel lists to forwardChannels. Counts go to forwardCount. Single Boolean or Long values go to forwardValue. Types 9 and 10 go to forwardCount while 3 and 6 go to forwardValue, even though all four are Longs. I keep that split because the count handlers probably expect a different handler type than the timestamp ones, so merging them would lose that distinction. I also make the class generic in T, implementing ValueCallback<T>, so onResult takes T. I considered replacing the integer switch with one small class per case. That would touch every construction site for little gain. Keeping the type code and only renaming targets leaves behaviour and construction unchanged.

Some edge cases carry over on purpose. The casts still happen inside each case, so a value of the wrong class for the chosen type still fails with a ClassCastException. A null value still passes every cast and reaches the adapter as null. Because type is final and set in the constructor, one instance still uses the same value for both callback interfaces, and each of the two switches still maps it in its own way. Casting from a type variable T to a concrete class compiles, so the switch needs no restructuring. The later cases, which the comment says route to GroupAdapter, need a look to confirm they still compile against the new signature.

Other parts need to change with this. ChannelAdapter has to gain the forwarding methods and drop the old ones once nothing calls them. MultiTypeResultCallback and ErrorResultDispatcher also call the renamed targets, and ErrorResultDispatcher's error-only cases fold into a single forwardError. RSIMEngine.ValueCallback must accept a type parameter. Construction sites that create ChannelResultCallback without a type argument will still compile, but they should be checked so that raw-type warnings do not hide a mismatched pairing.

A test should pin the routing. For each type code, a known value and error must arrive unchanged at the handler the code is meant for. A null value must still be delivered rather than dropped. A value of the wrong class must still raise ClassCastException rather than reaching an unrelated handler.